NumberlineEquation has small readability problems left over in it. There are redundant casts on the math engine's add and subtract results, a throwaway local variable in fractionIterator, and a re-cast of an object that is already held in a typed variable. Cleaning these up makes the class easier to read, and behaviour stays the same.

In the operator switch, the ADD and SUBTRACT branches cast the result of mathContext.getMathEngine().add/subtract to Number. Elsewhere, NumberlinePoint calls doubleValue() directly on the result of subtract without any cast. That suggests the engine already returns a Number type, which would make the cast noise. I'll drop the casts. If the return type turns out to be narrower or wider than I think, the compiler will tell me. fractionIterator builds a FractionEquationIterator into a local named i and then returns it, so returning the new object directly is equivalent. In the markup loop, o has already been cast into MathNumber n, yet the isFraction check casts o again. Using n is clearer and gives the same result.

None of this should change behaviour. The IllegalArgumentException for an unknown operator stays as it is. The existing tests for equation arithmetic and for rendering fractions versus whole numbers should keep passing unchanged. What they need to pin down is that add and subtract still give the same values and that fraction terms still render through toUniFractionString.